The settings class holds a block of switches with meaningless names like flagA through flagD, and each string-backed setting repeats its own parse of a resource string into a boolean. Nobody reading a call site can tell what a switch controls, and adding a per-build feature switch means copying that parse again. I want every build-time feature switch readable by a descriptive name, all interpreted the same way ("true" on, anything else off), along with the default share scopes for achievements, health score and movement. Those are the names other classes will group and call.

Settings2 today carries public static booleans named flagA, flagB, flagC, flagD and on through flagE and beyond, next to httpLogLevel, which the class comment says callers may change at runtime. Further down, getters such as the one reading StringIds.settingLowerZ1 each call TrackerApplication.getInstance2().getString with an id and pass the result to Boolean.parseBoolean. The pattern works, but it is copied per getter, and the letter names say nothing about what is being switched.

I am giving the first four runtime booleans names that describe what they control: foregroundListenerEnabled, debugLogging, verboseSampleLogging and facebookCallbackEnabled. Their defaults stay as they are, true for the first and false for the other three, and flagE onward stays untouched for now. These are public fields, so every reference to the old names elsewhere in the project probably needs a rename in the same pass. I still need to search for them, because a missed one will not compile.

For the resource-backed switches I am adding one helper, isFlagOn(int resId), that does the getString-then-parseBoolean step once. On top of it I am adding one small named getter per flag string, each reading a StringIds.flag_ id that matches its name. I considered caching the values in static fields or moving them into build constants. Reading the string on each call keeps the behaviour identical to the existing getters and lets each build's resources decide the value, so I am leaving caching out. Grouped classes such as FeatureFlags, AppSettings and AppConfig call isFlagOn with their own flag_ ids, or delegate to the Settings2 getters where the flag already lives here, so the helper has to stay public. Every StringIds.flag_ id these getters use has to exist in the string resources of each build, so the resource files change alongside this class.

A few flags sound alike, for example isCommentsEnabled and areCommentsEnabled, or isRewardsEnabled and areRewardsEnabled. I am keeping each as its own resource id rather than merging them, because different builds may set them differently. The one intended duplicate is spelling: isMailchimpEnabled simply returns isMailChimpEnabled, so both spellings give the same answer from a single resource. Three settings are not booleans at all. The achievement, health-score and movement sharing defaults are share scope names (user, group, public or private), returned as @NonNull strings straight from resources without validation, so a misspelled value passes through unchanged.

The main edge case is the parse. Boolean.parseBoolean ignores case, so "TRUE" and "True" turn the flag on. Anything else, including "yes", "1", an empty string or stray whitespace, turns it off. The helper's javadoc says this so that resource authors know that only the text true counts. A missing resource id is not handled here and would fail the same way the existing getters would.

A test should pin isFlagOn to true for "true" in any case and false for "false", "yes", "1" and an empty string. It should check that isMailchimpEnabled always matches isMailChimpEnabled, and that the renamed booleans keep their defaults of true, false, false and false. It should also check that the share-default getters return the resource text as is, and that the delegating methods in FeatureFlags and AppSettings, such as isStepsManualEntryEnabled and isShowBeforeFilterEnabled, return the same result as the Settings2 getters they forward to.